In the FXUI activity setup, the shared listener for the left and right volume SeekCircles is held in a local variable with a cryptic abbreviated name. That makes the code harder to read and maintain. Give it a descriptive name that says what it handles, with no change in behaviour.

The setup code builds one SeekCircle.OnSeekCircleChangeListener as an anonymous class and stores it in a local called OSCL. It then registers that same instance on both volLSeek and volRSeek. The name only echoes the interface's initials. It does not say that this listener reacts to volume changes, and the EQ band code that follows may bring in other listeners where that difference matters.

I am renaming the local to volumeListener and updating its two uses in the setOnSeekCircleChangeListener calls. I am not pulling it out into a field or a named inner class, because it is only used inside this method and a rename is enough to make it clear. The listener body, the volRSeek.setProgress call that loads the saved preference, and the order of registration all stay the same. Behaviour is identical, so the only check needed is that it compiles and both dials still adjust volume.